The registration flow starts screens for a result using bare numeric request codes: 10019 for registration, 10020 for recommended follows, and 10021 for the domain picker. The login screens and the registration fragment check the same raw numbers by hand. Nothing ties the place that starts a screen to the place that handles its result, so a typo or a clash between codes goes unnoticed. These codes should come from one shared, named definition.

JumpUtil starts RegistFragment with 10019, RecommandRegistFragment with 10020 and SpeciatyDomainFragment with 10021, each through startActivityForResult. The receivers match those literals themselves. LoginActivity and LoginActivityOld switch on 10019, and RegistFragment compares requestCode to 10020 before it sets RESULT_OK and sends the login-success broadcast. Because the sender and receivers agree only by copying numbers, a change on one side quietly breaks result handling. I will give each code a name in ConfigUtil and use those names on both sides. I choose ConfigUtil over JumpUtil because the handlers already have to reach shared config, and I keep the values at 10019, 10020 and 10021 so behaviour stays exactly as it is.

The constants must be compile-time values (static final int). Otherwise they cannot serve as case labels in the login activities' switch. The domain request code has no receiver among the files I am changing, so it still needs a search for any literal 10021, and for other stray 10019 or 10020 checks. A test should start each screen and confirm that its result reaches the matching branch. One example is the username and password being filled in on login after registration.